Fragments resolve their view models through several different helpers: createViewModel, viewModelLazy, Koin's sharedViewModel and getViewModel, FragmentViewModels and ScopeViewModels. Each has its own signature. All fragments, including the dependent details screen, should go through one consistent lookup, so that scoping and ownership behave the same everywhere and are easy to reason about.

DependentDetailsFragment currently builds its DependentsViewModel lazily with ui.createViewModel(DependentsViewModel::class, null). The fragment is the implicit receiver, and there is no owner producer, so it probably scopes to the fragment itself. Other fragments reach the same goal through different entry points, some taking an explicit owner lambda and some not. I am moving most fragments to injection.getViewModel, which takes the fragment explicitly as the first argument, then the class, then an optional owner producer. Passing `this` explicitly makes the scoping target visible at the call site, instead of relying on an extension receiver.

For this screen the owner stays null, so the view model should stay fragment-scoped. The lazy initialisation also stays the same: first access is still in onCreateView. The ui.createViewModel import goes. Other callers of createViewModel still need to be checked and moved. A test should confirm that DependentDetailsFragment gets a fragment-scoped DependentsViewModel, and that it survives a configuration change just as it did before.